The max-length input filter helper in the view package is being renamed, and its attach method is being unified. Previously callers used both `attach` and `attachTo`. The join screen's nickname field still uses the old class and method, so it will no longer build. It must keep capping typed nicknames at the resource limit.

In `JoinView`, the nickname input gets its saved value and has its cursor moved to the end. Then a `MaxLengthFilter` is built from `R.integer.meeting_nickname_max_length` and attached to the content EditText with `attachTo`, cast to `TextView`. That order is deliberate: the comment says the filter comes after the saved nickname so the stored name is not cut. The helper is now `MaxLengthInputFilter` with a single `addTo`, used across profile nickname, live player chat and schedule subject. This file just has to follow that.

I'll swap the import, the constructor and the method name. I'll keep the cast and keep the filter after the text is set. I should confirm that `addTo` accepts a `TextView` and probably appends to existing filters rather than replacing them. A test should show that a saved nickname longer than the limit stays intact, while newly typed text is capped at the resource value.